Several list adapters set status badge backgrounds, empty-state icons and one view lookup by passing raw integer resource IDs such as 2131165453 and 2131493052. These numbers are assigned by the build, so any change to the resource set can shift them. A literal then points at the wrong drawable or view, or at nothing, which causes a crash. In this adapter that affects the status tags for ongoing, ended and my-bid states, the empty "暂无竞拍车辆" icon, and a view lookup in the holder. Each of these should refer to its resource by name, so it stays correct across builds.

The bidding adapter passes bare integers to Android APIs in several places. `statusText.setBackgroundResource` takes 2131165453 for the ended timer state. For `getStatusX() == 2` it takes 2131165409, and for statuses 3 and 4 it takes 2131165407. The "我的出价" branch uses 2131165354 and 2131165350 for "竞价中" and "未中标". The empty holder calls `setImageResource(2131493052)`. In the view holder constructor, `findViewById(2131232989)` is assigned to `unusedText`. Elsewhere the same class already uses symbolic references such as `R.id.timeText` and `R.drawable.tag_corner_of_ff0000`, so the file mixes both styles.

This is fragile because aapt generates those integers from the full set of resources at build time. Adding, removing or renaming any drawable, mipmap or id can renumber the others. A hardcoded value then silently resolves to a different drawable, which gives a badge the wrong background. If it resolves to nothing, it throws `Resources.NotFoundException`. No compiler check catches this. The literals also say nothing about what they mean, so nobody can easily see which badge style a branch uses.

The fix I want is to replace each literal with the matching `R.drawable`, `R.mipmap` or `R.id` field. Then the build links them, and a missing resource fails at compile time rather than at runtime. I could look resources up by name with `getIdentifier`, but that is still string-typed, fails only at runtime and is slower on a bind path that runs for every row. Another option is a local constants class holding the integers, but it would have the same drift problem. The target resources have names like `drawable_010d`, `drawable_00e1` and `mipmap_00bc`. What those names mean is unclear. Renaming the files themselves would touch resource XML and other callers, so I am keeping this step to referencing them as they are.

The same literals appear in sibling adapters, so the mapping must be consistent across all of them. The status-2 and status-3 backgrounds appear in both the normal and special bid branches here, and also in `PackingBidAdapter`. The empty icon 2131493052 also appears in `CollectionBiddingAdapter` and `PackingBidAdapter`. The ended background 2131165453 also appears in `CollectionBiddingAdapter`. Each must resolve to the same named resource everywhere, or one screen will drift from the others. `PackingBidAdapter` and `StagingAdapter` currently have no `R` import, so they need one. This adapter already uses `R`, so it needs no import. The remaining adapters with numeric IDs for layouts, placeholders and badges get the same treatment.

The `unusedText` lookup needs care. I will point it at `R.id.unused_text`, which has to exist as an id in the project. I still need to check whether that id is actually in the item layout. If it is not, the lookup returns null. Nothing reads that variable in the constructor, so a null would not crash there. Other status branches, such as `tag_corner_of_blue` and `tag_corner_of_ff0000`, already use names and stay as they are.

To test this, the first check is a clean build: every new reference must resolve. Beyond that, a Robolectric or instrumented test should bind one row for each state: not started, ongoing, ended, "竞价中", "未中标" and "已中标". It should assert that the status text gets the expected background resource and text color. Another check should bind an empty list and confirm that the empty holder shows "暂无竞拍车辆" with the `mipmap_00bc` icon. These assertions should keep holding after unrelated resources are added, which is exactly the case the literals could not survive.